The routine in AlchemyBankTask that builds the list of items to withdraw is hard to read. Each supply check declares a one-off local (itemAttributes, itemAttributes2, and so on up to itemAttributes19) only to pass it straight to pendingWithdrawals. The numbered names carry no meaning and pad the method. Similar supply-collection code in the other bot tasks has the same habit. I want each check to queue its entry directly, in the same spirit across those tasks. Which items get queued, with what arguments, and in what order, must not change.

Today buildWithdrawList in AlchemyBankTask checks the player's Magic level against constants[8] and then runs a series of Bank.contains tests. Some tests also look at item quantities, Equipment.contains, or the usesAlternateRunes flag. Each check that passes builds an ItemAttributes from three values: an item id, an amount, and a third value. In some cases the amount is computed, such as constants[63] minus the current bank quantity, or the third value comes from ScriptUtils.randomBetween. The object goes into a numbered final local, and the very next statement adds it to pendingWithdrawals. The local is never read again. All nineteen follow this shape, so the names add noise without adding meaning.

The fix is mechanical. In each case I build the ItemAttributes inline inside pendingWithdrawals.add. I considered two other approaches. A small helper such as queue(id, amount, price) would hide the constants-array lookups and be shorter still. It would also change the call shape in many places at once, and the other tasks use their own collections: recipes, missingItems, bankItems. Since those collections differ, one shared helper does not fit cleanly. Reusing a single mutable local would not help readability either. Inlining is the smallest edit that removes the pointless names and matches what I am doing in AlchemyBankBot, RecipeForDisasterMountainDwarf and HunterTrapTask.

Evaluation order is the main thing to keep exact. Constructor arguments are still evaluated left to right before add is called. So Bank.getFirst(...).getQuantity() in the top-up branches is still called at the same point, and ScriptUtils.randomBetween still runs once, only when the constants[48] entry is queued. The surrounding conditions, including the nested isNonZero/isLess pairs and the lambda that matches item names against strings[constants[75]], stay exactly as they are. The top-up branch for an item and the branch for a missing item are separate ifs. I am not merging them, because that would change control flow. The "".length() statements after each add stay where they are as well.

The sibling tasks get the same inlining in their own collection code. AlchemyBankBot keeps its int[] ids arrays and inlines only the ItemAttributes. RecipeForDisasterMountainDwarf keeps its empty-then-else structure and changes only the add call in the else. HunterTrapTask keeps its literal ids, amounts and prices. Other tasks that build supply lists the same way probably deserve the same pass, and I will search for the pattern before calling this finished.

None of these locals was final-captured by a lambda or used after the add. So removing them cannot change which object lands in the list or what it holds. ItemAttributes is constructed with the same three arguments in the same positions in every case. I will compare the constants indices carefully for each one, since a slipped index such as [61] versus [62] would be easy to miss in a long line.

A test should pin down the contents of pendingWithdrawals after buildWithdrawList for a few stubbed bank and skill states. One state has Magic below the threshold with an empty bank. Another has Magic at or above it with partial rune stacks, so the quantity-difference amounts are checked. A third has usesAlternateRunes set. In each state the test should assert the exact sequence of ids, amounts and third values, not only the count, so that any reordering or index slip shows up.